The audit day detail screen packs the rendering logic for all eight sections into anonymous lambdas inside its flow-binding method. That logic can't be reused or tested without launching the whole activity. The purchase and slaughter sections also get rebuilt from summaries that haven't loaded yet. Each section's row-building should live in its own unit that can be exercised on its own, with the screen behaving as before. The card radius and elevation assignments on this screen and the month detail screen also need to type-check against the dp helper again so the module builds.

Right now `AuditDayDetailActivity` wires every section in one `launchTasksOnStarted` call. Each entry combines a few view-model readers and then runs an inline `collect` block that turns the values into rows and calls `updateRows` on a `lateinit` section field. All of that state is private: the section fields, the `viewModel` delegate, and the two holder classes `SalesBindData` and `ProfitData`. Nothing outside the class can drive a section, so the mapping from flow values to rows is only reachable through a running activity.

I'll move each `collect` body into its own `FlowCollector` class that takes the activity and a context: purchase, slaughter, sales, operating costs, custom fee, account transfer, accounts, and profit. Each call site then shrinks to `.collect(SomeCollector(this, this))`. The classes need to reach the sections and the view model from outside the activity, so those members go from private to internal. I'm choosing internal over public because the collectors sit in the same module, and nothing beyond it should see the fields. The holder classes have to be visible in the collectors' type parameters. `ProfitData` becomes internal. `SalesBindData` probably has to be fully public, because a public collector can't expose a less visible type in its supertype. I'll need to confirm that against how `SalesSectionCollector` is declared.

Operating costs needs a small reshaping. Its `OperatingCostsSectionCollector` takes a `Triple` of day entity, total cost and an `Int` head count. So I'll resolve `slaughter?.headCount ?: 0` inside the `combine` transform instead of in the collector, and the triple then carries the count rather than the summary. `auditDay.reader` can still emit null, so the collector's type parameter has to accept `AuditDayEntity?`. That collector currently declares a non-null entity, so it changes too.

For purchase and slaughter, the old code called `toPurchaseRows` and `toSlaughterRows` on possibly null summaries. I'll have the new collectors take non-null summaries and put `filterNotNull()` on `purchaseSummary.reader` and `slaughterSummary.reader` before the `combine`. That means neither section renders until its summary exists. It also means a later null emission no longer reaches the section at all, so it keeps its previous rows. I should check whether a summary can go back to null after being deleted, and decide whether that case needs handling. Only the slaughter summary feeding the slaughter section is filtered. Operating costs and sales still read the unfiltered `slaughterSummary.reader`, so their zero-head-count fallback still works.

The dp helper no longer fits the `Float` properties here. I'll add `.toFloat()` to the card `radius` values in this activity and in `AuditMonthDetailActivity`, and to `cardElevation` there as well. The month screen's `launchTasksOnStarted(this, …)` call also has to drop the explicit receiver to match how this activity calls it. `AuditDayDetailViewModelFactory` gets its own file, building `AuditDayDetailViewModel(app, date)`. The existing comment about the factory capturing `date` on first access still applies to the `viewModels` delegate.

Tests can now target each collector directly. The operating costs combine should pass a head count of 0 when the slaughter summary is null, and the collector should accept a null day entity. The purchase collector should use the arranged count, falling back to 0 when there is no arrangement. The sales collector should fall back to 0 slaughtered head when the slaughter summary is missing. At the activity level, a test should pin down that neither the purchase nor the slaughter section updates before its summary first arrives, and that each section's rows match what the old inline blocks produced for the same inputs.